MapTextureView's render thread shutdown is racy. When the surface goes away and a new one appears quickly, the quit from the old render thread can land after a new thread has started. It then clears the new handler and the running flag, which breaks repaint notifications and thread lifecycle. Stopping should reliably reset state so a new surface starts a fresh thread, and a stale quit must not disturb the replacement thread.

Today stopAll() sends MSG_QUIT to the handler. It leaves the state alone. The render thread's doQuit() then sets running to false and nulls handler. Because doQuit runs later on that thread, a fresh onSurfaceTextureAvailable can already have set running=true and installed a new handler. The old thread's doQuit then nulls the new handler and clears running, so notifyRepaint and the 700 ms self-rescheduling silently stop. The repaint code also reads handler three times in a row, and the field is not volatile. Another thread can null it between the check and the call and cause an NPE. I also can't count on one thread seeing writes made by another.

My fix is to make handler volatile and have stopAll reset handler and running itself, inside synchronized(this), right after posting the quit. doQuit then clears state only if the current handler's looper is its own Looper.myLooper(), so a stale quit leaves a newer thread alone. It still quits its own looper either way. I don't want doQuit to reset state unconditionally, because that is the race itself. The repaint path copies handler into a local before removeMessages and sendEmptyMessageDelayed. The comment in onSurfaceTextureAvailable should now credit stopAll with resetting running. A test should stop, then immediately make the surface available again, and check that the old thread's quit leaves the new handler and running intact. It should also check that a repaint while stopping never throws.